The chat messages screen still talks to its message list, date strip, screen configuration, attachment mapper and navigator through calls that no longer match what those collaborators offer. The message adapter is now built on the project's own paged-list adapter rather than the previous paging layer, and several calls use unclear single-letter names. The screen should compile and behave as before against the current APIs: load-state callbacks still reach the menu, message updates still land in the list, dates still show, and large-screen layout, attachment opening and back navigation still work.

Today the fragment branches on screenConfig.isLargeScreen() in several places: whether to install the window insets listener, which toolbar id (c4 or b4) to inflate for the search bar, whether to hide the search bar's back button, which destination (n0 or m0) to navigate to when forwarding, whether to pop back after a chat is deleted, and whether to hide the search bar on pause. It registers menuCallbacks on the message adapter with a call named K, pushes updates with O(lifecycle, update), fills the date adapter with S(items), resolves attachments with attachmentMapper.resolve, and goes back with navigator.navigateBack(). Those names don't line up with the collaborators any more, and K, O and S say nothing about what they do.

The cause for the message adapter calls is the move of the message list onto the new BaseListAdapter over PagedItems. That adapter exposes addLoadStateListener(PagedItems.LoadStateListener) and submitData(Lifecycle, PagedItems<T>); submitData detaches from any previous data, refuses to attach once the lifecycle is destroyed, and detaches on ON_DESTROY, which matches passing getViewLifecycleOwner().getLifecycle() as the fragment already does. So K becomes addLoadStateListener and O becomes submitData with the same arguments. For that to type-check, menuCallbacks probably has to implement PagedItems.LoadStateListener with its (refreshing, appending, prepending) callback, and MessageListUpdate is probably a PagedItems of messages or a subtype of one; both still need a look. The date adapter's fill call becomes setItems, screenConfig's check becomes isActive, the mapper's call becomes getFile, and the navigator's back call becomes clear.

I'm keeping this a one-to-one rename at each call site rather than wrapping the new APIs in fragment helpers or restructuring the large-screen branches. The fragment already has the branches in the right places; only the names are wrong. Adding an adapter shim here would keep the opaque names alive. I also won't invert or merge any condition: every negated check stays negated (the insets listener and the post-delete back navigation only run when isActive() is false), and every positive one stays positive.

The edge cases are semantic. I need to confirm that isActive() means what isLargeScreen() meant, since six branches depend on it, including layout choice and whether deleting a chat pops the screen. I need to confirm clear() has the same effect as navigateBack() both from the search bar's back button (openFilePicker) and after deleting a chat on a small screen; if clear() wipes more of the back stack, that changes behaviour. Load state matters too: PagedItems.addLoadStateListener replays the current state to a new listener immediately, but BaseListAdapter.addLoadStateListener only stores the listener, so menuCallbacks hears nothing until data is submitted, when the replayed current state is forwarded through the adapter. Because the listener is registered before setAdapter and before any update arrives, that is probably fine, but it is worth checking that the menu doesn't wait on an initial callback. Whether getFile returns what attachmentSender.open expects also needs checking.

Tests should pin down that submitting an update after the view lifecycle is destroyed shows nothing, that a second submit replaces the first without leaking listeners, that menuCallbacks receives refresh and append transitions through the adapter, and that on small and large screen configurations the toolbar id, the back-button visibility and the post-delete navigation match the current behaviour.